The filter predicates in the log and trip collection adapters are both called SpotPredicate, even though they filter logs and trip overviews. The misleading name causes confusion. The trip adapter even carries a comment apologising for it. Each predicate should be named after what it filters.

Right now LogCollectionAdapter defines a private inner class SpotPredicate that implements Predicate<Log>. It stores the filter text trimmed and lowercased, and createPredicate returns a new instance of it. TripCollectionAdapter has a private class with the same name for TripOverview, plus a doc comment noting that "the name says spot" even though it only tests the trip title. The name was probably carried over from a spot adapter. It says nothing about what these classes actually filter.

I'm renaming the class in the log adapter to LogPredicate and the one in the trip adapter to TripPredicate. That means renaming the class, its constructor, and the construction call in each createPredicate. The trip comment shrinks to just saying that it tests the title. The classes are private and are only constructed from createPredicate, so nothing outside these files should depend on the names. A quick search for other uses of SpotPredicate is still worth doing. Behaviour does not change. An existing filter test, if there is one, should keep passing unchanged.